The UI listeners, ConfirmExitToggleListener among them, copy fields from the activity into throwaway local variables (mainActivity, preferences, editors) before using them once. That makes short handlers hard to read. They should act on the activity directly, with behavior unchanged.

Today onCheckedChanged copies activity into a local mainActivity. It then pulls mainActivity.prefs into a SharedPreferences local, passes that to AppUtils.putBool under "confirm_exit", and sets mainActivity.confirmExit. Each local is used once and adds no meaning. It is the same clutter found in the sibling listeners, such as KeepScreenOnListener, NeonToggleListener, DeviceClickListener and the alarm toggles, which I'm cleaning up in the same pass.

I'll call AppUtils.putBool(activity.prefs, "confirm_exit", isChecked) and assign activity.confirmExit directly. Once nothing names the SharedPreferences type, its import goes away, but the MainActivity import stays because the field still uses it. Ordering is unchanged: the preference is written before the field is set. The key string must stay exactly "confirm_exit", since it probably gets read back elsewhere. A test would toggle the switch both ways and check that the stored preference and activity.confirmExit both follow isChecked.